The login screen's site-list callback takes its load result as a parameter named `num`. The name says nothing about what the value is, so anyone reading the chain of status checks has to work out from the comparisons that it holds a database load status. Please give the parameter a name that says it is the load status, so the callback reads clearly. The behaviour must stay exactly the same: every status keeps its current handling, including the error dialogs, the offline fallback and the upload path.

`onSiteListLoaded` in `SpauldingLoginScreen` receives an int, currently called `num`, and compares it against the ordinals of `ESpauldingDatabaseLoadStatus`. `SP_DB_LD_OK` leads either to building the single-site entry array from `SpauldingSingleton.GetSiteNames()` or, for multi-site, to `onLogUploaded()`. `SP_DB_LD_NO_ACTIVE_SITES` and `SP_DB_LD_VERSION_INCOMPAT` show localized error dialogs on the UI thread. `SP_DB_LD_INVALID_JSON` falls back to `getOfflineSiteDatabase()`. Anything else reaches a final branch that also runs on the UI thread. The only problem is readability: `num` suggests a count, not a status code.

I am renaming the parameter to `loadStatus` and updating its four uses in the if/else chain. A deeper option would be to pass the enum itself instead of an ordinal, which would give type safety. That would change the method signature, though, and touch every caller and override in other classes, including probably `SpauldingSiteDatabaseGetter`, since this is a protected callback. I am keeping this change to a pure rename inside the method. Because Java parameter names are not part of the signature, overriding and calling code is unaffected. The related files that change alongside this one probably get the same rename for consistency, which I should confirm.

Nothing about the logic changes. The comparisons stay as ordinal equality checks in the same order, and the fallthrough else still catches unknown values. There is no new edge case. Existing behaviour tests are sufficient: each status ordinal should still route to the same branch, meaning the dialog for no active sites, the dialog for incompatible version, the offline fetch for invalid JSON, and the default branch for anything unrecognised.